When the index screen receives its tab titles a second time, the new titles are tacked onto the old ones, so the tabs pile up and repeat. Each call should show exactly the titles passed in, and the tab pages should be owned by this fragment.

Right now setTitles appends the incoming list to this.titles, and TabPagerAdapter reads that same list. A second call, for example after a refresh, therefore leaves the old tabs in place and adds the new ones after them. I'll clear this.titles before adding the new entries, which is simpler than building a fresh list, because the adapter already works off this field. The limit that follows is documented as equal to the title count, so it should then track the replaced list instead of the growing one. Because of the isListNotEmpty guard, an empty or null list still leaves the current tabs untouched.

The adapter is also built with getFragmentManager(). Pages that live inside a fragment belong in getChildFragmentManager(). Otherwise the activity's manager holds on to stale page fragments across the repeated setAdapter calls. A test should call setTitles twice with different lists and check that the pager's count and page titles match only the second list.